Some local variables in SupportInfoTask have names that say nothing about what they hold: ct for the cast panel task, file1 for the moved crash report, and supportFileSet2 for the selected support files. A reader has to trace each assignment to learn what the variable is. I want them renamed so their purpose is clear, with no change in behaviour.

Three locals in SupportInfoTask hide what they mean. In the branch that calls initCallLogSection, the wrapper's task object is cast to PanelTask and held as ct, and its target is then cast to main. In the crash-report handling, file1 is the File at dataDir plus "/support/crash_report.txt". The crash file is renamed onto it, and its absolute path is attached if the rename works; otherwise the original crash path is attached. In the support-files branch, data is cast to SupportFileSet as supportFileSet2 and passed to IconUtils.addSupportFiles. I'll call these panelTask, movedReport and supportFiles, which matches the names already in use nearby, such as debugDump. The same cleanup is going on in MultiTask, PagerFragmentAdapter and other classes.

This is a rename only. The casts, the renameTo fallback order and the arguments to addSupportFiles all stay as they are. Each variable is local to its block, so nothing outside this file changes. I still need to check that supportFiles, panelTask and movedReport don't collide with other locals or fields in the same scopes. Otherwise an existing name could be shadowed, or the code could fail to compile. No new test is needed. The existing behaviour is what to protect: the moved report path is attached when the rename succeeds, and the original path when it fails.